The shared test fixture helper used by the home-screen Robolectric tests is called HomeJobsFixtures. The tests that use it (language change, permission sync, OTA refresh, intent routing, battery alerts) exercise the home activity as a whole, not jobs. The misleading name makes these tests harder to read and find. The helper should be named for what it sets up, and every test should be updated to match.

Today each home-screen test imports HomeJobsFixtures from the testutil package. Each one calls startBackEnd in a BeforeClass method, firstUpdate and finishOnboarding before building MainMobileActivity, and all but OtaRefreshTest call app() or prefs() for the application context and the encrypted SecureSharedPreferences. LanguageChangeTest, for example, uses prefs() to call the list's onSharedPreferenceChanged with the encrypted language key. None of this is about jobs. It is fixture setup for launching the home activity, so the name no longer fits. I am renaming the class to HomeActivityFixtures rather than adding an alias or a thin subclass. Keeping two names would leave the stale one in use, and all the callers live in the test tree.

This is a pure rename. Method names and behaviour stay as they are, so every call site only swaps the class qualifier and the import. The fixture class file itself must be renamed to match. I also need to catch every test that references the old name, including files beyond the ones I touch first, such as BatteryAlertTest's helper that sends sticky battery broadcasts through app(). After that, a search for HomeJobsFixtures should come back empty. No new assertions are needed. The existing tests passing unchanged is the check that nothing about the fixtures' behaviour moved.